In the screen helper our Robolectric tests use, "TEXT#N" counts only the matches that happen to be in sight at the moment. So it cannot reliably pick the Nth occurrence on the page. On the fish home there are two "查看更多" links, and the one we want sits at the page's end. The test has to walk up from the recycler to its NestedScrollView, scroll it to the bottom by hand, and then tap. I want "TEXT#N" to mean the Nth such view laid out on the page, brought into sight the way a finger would. Plain "TEXT" should keep preferring the first one already visible.

Today `reach` parses "TEXT#N" and calls `find(key, nth)`, which I take to count the in-sight matches. If that fails, it asks `matches(key, false)` for views and reveals each one in turn, retrying `find` after each. The filter in `matches` is `onScreen(v) == onScreen`, so passing false returns only views that are laid out but out of sight, never the visible ones. The scrolling fallback also retries plain `find`. As a result, N means "Nth among whatever is visible right now", and that set shifts as things scroll. When one "查看更多" is visible and the other is below the fold, "#2" has nothing stable to point at. That is why the fish home test scrolls the NestedScrollView itself and taps the first match.

I want the index to follow page order instead. First, `matches(key, false)` should return every laid-out, shown match, whether in sight or not. I'll change the filter to `!onScreen || onScreen(v)` and reword its comment. The list is still built top window first, exact id and text matches before partial ones. That order is what "the Nth of the page" will mean, and I'll say so in `reach`'s comment.

Then I'll put the lookup in one place, a `located(key, nth)` helper that `reach` calls both up front and after each scroll step. When nth is 1, it keeps today's behaviour: it takes the first match in sight via `find(key, 1)`. If none is in sight, it walks the laid-out list, reveals each view, and returns the first one that ends up on screen. When nth is above 1, it skips `find`, reveals only element nth-1, and returns it if it is then on screen. I considered keeping the old "reveal any hidden one, then recount visible" loop. It can land on the wrong occurrence, because revealing one view changes which others are visible.

There are a few edge cases. If nth is larger than the number of laid-out matches, the loop does nothing and `located` returns null. `reach` then falls through to moving the scrolling containers down and up, which lays out more of the page, and it asks again after each step. If nothing turns up, the existing "no view … within reach" assertion still fires. If revealing the chosen view doesn't bring it on screen, `located` returns null as well rather than handing back an off-screen view. The final `reveal(view)` in `reach` still runs as before.

Next comes the test. In `fullRankingOpensFromTheHomeAndSwitchesTypeAndCompanyFilter`, the manual parent walk and `scrollTo` become `screen.tap("查看更多#2")`, and the `View` and `NestedScrollView` imports go away. The test still has to land on `GetOrSendFishSeeActivity` without any hand-scrolling, which pins down page-order numbering. Separately, the test base sets `ShadowProcess` to this process's pid, because libraries read the app's process name from /proc. Other callers that pass a "#N" target probably rely on visible-only counting and need a look.